On the location map screen, dragging the map to put the pin on a different spot does nothing. The point under the pin is never reported as the picked location, so the address stays on the old position. Once the map settles after a drag by the user, the point under the pin should become the selected location. Camera moves made by the app must not count as a pick. The screen that owns the map also needs a way to show and hide the loader while it waits for the device's location fix.

Right now `onMapReady` only installs a camera-move-started listener. That listener records in `isUserGesture` whether the move began with `REASON_GESTURE`. Nothing reacts when the camera stops, so the fragment never reads `cameraPosition.target` and never tells `viewmodel` about it. I want an idle listener that reads the target once the camera settles. It should forward the target through `onLatLngChanged` as a `ZLatLng` and then call `onMapMoved`, but only when the move was a user gesture. I am using idle and not the camera-move callback because move fires on every frame of a drag, and I only want the final point.

Code-driven moves such as `moveCameraTo` are an edge case. I plan to add an `isProgrammaticCameraMove` flag that makes the idle callback just clear it and return. The code that moves the camera still needs to set this flag, and I need to look at where that happens. The `isUserGesture` check already filters most non-gesture moves, so the flag is extra protection. The idle callback also has to bail out if `googleMap` is null.

Separately, the parent screen needs to toggle the wait for the device's fix. I'll expose `setRefreshing`, which sets `waitingForLocation` and calls `updateViews` so the loader follows it.

Tests should pin down three things. A drag followed by idle calls `onLatLngChanged` with the target and then `onMapMoved`. A programmatic move followed by idle calls neither. `setRefreshing` toggles the loader.